Several test classes write fully qualified class names inline instead of importing them. ReportTest, for example, spells out java.lang.reflect.Field when it reads PieGraph's private timer. This makes the tests noisier to read. The tests should use ordinary imports, with behaviour left unchanged.

In ReportTest, the pie-graph test taps the chart and sleeps. It then looks up PieGraph's declared field "timer" by reflection, makes it accessible and asserts that it is null. It declares that field variable with the full java.lang.reflect.Field name, while every other type in the file comes through imports such as java.io.File and java.util.Calendar. The same habit shows up elsewhere: ActivityController in ConversionTest, RuntimeEnvironment in LoanTaxTest, and java.util.Locale in RecordBillTest. So I'm tidying those files together.

The fix is to add an import for java.lang.reflect.Field next to java.io.File and use the simple name. Nothing else in ReportTest changes. I should probably still check that no other Field type is imported or referenced in the file, since that would clash. This is purely a readability change, so no new test is needed. The existing assertion that the timer is cleared after the tap must still compile and pass unchanged.